Paging on the PK rank list sub-page is unreliable. A first page of exactly ten rows never triggers loading more when the user scrolls down. A failed load-more seems to lose a page, so the next attempt skips ahead. When the last page comes back short, the footer still shows "load more" instead of saying there is nothing more. Users need scrolling to fetch every page once and to end cleanly.

The scroll listener calls loadMore() only when loadedCount > 10, while the last visible row is within 4 of the end and dy > 0. Pages appear to hold ten rows, since the end check compares loadedCount with (pageIndex + 1) * 10. So a list holding exactly one full page never passes the count test. Changing it to loadedCount >= 10 fixes this, and it still skips lists shorter than a page. The comment above the check should then say "at least 10 rows". In the end-of-data branch, the code calls hideLoadMore() and then straight away calls showLoadMore(), which undoes the hide. The second call should be setNoMoreView with R.layout.view_nomore3, so the footer says the list has ended.

pageIndex is probably increased before the load-more request goes out. onFail currently stops the loading UI and then branches on !fromLoadMore, so after a failed load-more the next scroll asks for the page after the one that failed. I will lower pageIndex by one when fromLoadMore is true and pageIndex > 0, so it never goes below zero. Tests should cover four cases: a first page of exactly ten rows triggers loadMore, a failed load-more retries the same page, a failure at index 0 leaves the index at 0, and a short final page shows the no-more view.